Glossy buttons currently each take a separately mutated copy of the shared glossy background drawable, so the theme tint is applied to a private copy. That per-button copy is being backed out: the button should go back to using the resource drawable as-is, tinted with the navigation bar colour. The coupon stamp test still pins per-button independent tints and would fail once the copy is gone, so it needs to stop asserting that.

Right now TLGlossyButton's init fetches btn_glossy, calls mutate() on it, applies Theme.navigationBarTint as a MULTIPLY colour filter, and keeps that same drawable so the filter can change later. The coupon stamp test leans on the mutation directly: it sets use_button's colour to red through setBackgroundColor, then expects use_button's current background layer to carry a red MULTIPLY filter while qr_button keeps the theme tint.

Once the button stops calling mutate(), drawables from the same resource probably share their constant state again, so a filter set on one glossy button may also show up on another. The independence check is then no longer something the code guarantees, so I am dropping that block instead of flipping it. Asserting that tints now leak between buttons would lock in a side effect I have no wish to promise. With the block gone, Color, PorterDuff, PorterDuffColorFilter, Theme and TLGlossyButton have no other use in this test, so those imports go too.

The rest of the test stays as it is. It still waits for five holes, checks "0 / 5", scans "SAMPLE-STAMP-2" through qr_button to reach "2 / 5", and checks StampManager.isServerSynced. Separately, any screen that calls setBackgroundColor on one glossy button while others are visible still needs a look, since those buttons may now pick up each other's colour. Whoever owns those screens should know this before the per-button copy goes.